Today AdOpportunityState only holds raw counters and durations. Every caller has to bump readyChecks, notReadyChecks and failToShows by hand and work out the time to the first and last check itself, which is easy to get inconsistent. The class also pulls its clock from the global DependencyContainer. The state should record ready checks, not-ready checks and not-loaded shows on its own, keeping timing relative to its creation, so the opportunity stats sent with tracking events stay consistent.

AdOpportunityState takes its clock from DependencyContainer.selectTimeProvider() and fixes creationTimeMillis at construction. It exposes mutable readyChecks, notReadyChecks, failToShows, timeUntilFirstCheck and timeUntilLastCheck, and it has no behaviour. The batch event mapper reads those fields into CheckStatsDto, so whoever updates them decides whether the numbers line up. I want the state to own its updates. One method counts a show requested while nothing is loaded. Two methods count ready and not-ready checks, and both go through a shared private step that works out the time since creation. That step sets timeUntilFirstCheck only while it is still null and always overwrites timeUntilLastCheck. After one check the two durations are equal. The fields stay public because the mapper reads them. AdTracker.setShowFailed probably still increments failToShows directly. That path covers a failure after loading, so it can stay as it is for now.

For the clock I construct TimeProvider() directly instead of going through the container. The container gives back a TimeProvider anyway, and this drops the container import. The downside is that a test can no longer swap the clock through the container, so that needs a look. Tests should check that the first-check duration sticks across later checks, that the last-check duration moves forward, and that each register method bumps only its own counter.